Submitting a shooting demand is hard to follow. The contract, presenter and model each give the same 13 positional parameters different names: addressId and mobile in one layer, orderNo and totalPrice in another. It is unclear what each slot means, and callers can easily pass values in the wrong position. Every layer should use one consistent set of names that describe the demand fields.

Today commitShootingDemand takes a Long, five Strings, two Doubles and five more Strings, and each layer simply forwards them by position. The names disagree at every step. The contract says addressId, name, mobile and expect_start_date. The presenter says id, userName, companyName and district. The model says orderNo, totalPrice, unitPrice and streetName, even though the two Double slots in the other layers are longitude and latitude. Since the types line up, the compiler accepts any of these readings, so nothing catches a mismatched argument.

I will rename the parameters in the contract, presenter and model to one vocabulary: takerUid, customerName, customerContact, demandAddress, demandDesc, shootVersionId, longitude, latitude, poiName, adCode, expectArea, expectSiteNum and expectDiscount. I will keep every type and position the same, so existing callers still compile and the request stays as it is. The boxed Long and Double parameters can still be null, and that is passed through as before. I still need to check that the view's call site passes its values in this order, and that the API method's parameters match these meanings. A test should confirm that each argument reaches the API call in the same position.